Hidden chat sessions leak between accounts. The hidden-session list is read once and then reused for the rest of the process. If it is first read before the user's id is known, or if another user signs in, the app keeps showing the wrong set of hidden sessions. It can also write that wrong set into the wrong user's preferences. The list should always match the user who is signed in now.

Right now getHiddenSessions fills the static hiddenSessions set on the first call only. It gets the file name from ZoomMessengerProvider.buildFileNameForMyJid("person_info") and never looks at that name again. If the name is null at first, probably because the jid is not ready yet, the empty set stays cached for good. After an account switch, the old user's ids stay cached, and setSessionHidden writes them back for the new user. The cause is that the cache is not tied to the file it came from.

I'll remember the file name the set was loaded from in a new static, hiddenSessionsFile. On each call I'll work out the name again and reload whenever it differs, comparing with TextUtils.equals because either side can be null. Clearing the cache on logout would also work, but that needs hooks elsewhere, and it would not cover the jid arriving late. Working out the name on every call costs a little more, which is fine here. While the name stays null, the empty set is kept and no reload happens. I still need to check whether setSessionHidden should write to the name stored with the cache. A test should hide a session, switch the jid, and confirm the list is reloaded and the first user's hidden ids are not carried over.